If a language swap happens before the view model's background database setup has created the word service, the app either crashes on the uninitialised service or keeps translating from the old table. A favourite from the other table opening a new screen can cause this. A swap made at any time must switch the table.

Today MainVM's init calls initDB before tableFrom and tableTo are set. The coroutine on Dispatchers.IO assigns wordService using tableName(). swapLang calls wordService.updateTableName(tableName()) unconditionally. A swap that lands before the IO coroutine finishes therefore hits an uninitialised lateinit. Also, the service is built with whatever table was current when the coroutine read it. I set the table names before calling initDB. I also guard the swap with ::wordService.isInitialized. In initDB I build the service on IO but assign it in withContext(Dispatchers.Main), calling updateTableName(tableName()) there. Since swapLang runs on Main, this picks up any swap made in the meantime with no locking. Pushing the whole construction onto Main would block the UI, so I avoid that.

The test helpers need a reusable awaitWordService on MainVM. The test should hold the app's AssetManager lock, which keeps initDB at its first string lookup. It then creates MainVM, calls onFavResult(1), and asserts the service ends up on "words2".